Game shortcuts, task descriptions, permission prompts, game info and debug output all show the game's URL where the game's name belongs. Users should see the real game name on shortcuts and in the other UI. For H5 games, the shortcut should still use the URL as its title.

Today the shortcut code takes `context.gameUrl` as the shortcut title and uses `gameId` as its package name. The same mix-up shows up elsewhere. `TaskDescriptionUpdater`, `GamePermissionManager` and `DevUtil` all read `gameUrl` for a display name. `GameInfoFactory` swaps the two fields, taking `gameName` as the app key and `gameUrl` as the title. The cause is that the two fields are used the wrong way round. I am correcting each caller to read the field it actually means, rather than swapping what the fields hold, because other code may depend on them.

For the shortcut, a `GameActivity` context now supplies `gameName`. Any other context keeps `gameUrl`, which the comment ties to the H5 case. I'm fairly sure the non-`GameActivity` path is the H5 one, but that still needs a look. An empty `gameName` has no fallback here, unlike the manifest fallback in the task description and game info code. The existence check keyed by `gameId` does not change. A test should check that the title is `gameName` for a `GameActivity` and `gameUrl` otherwise.